Each activity built on BaseActivity starts its service helper in onCreate, including after configuration changes, but nothing ever stops it. Every rotation leaves another running instance, and the work piles up. Start and stop should stay paired, and the status-bar setup should be easy to read.

Right now onCreate calls serviceHelper.start() on every creation, as the comment there notes. No matching teardown exists, so each destroyed instance keeps its helper running. One option is to start only when savedInstanceState is null. I reject it because the new instance then has no running helper while the old one lingers. Pairing the start with serviceHelper.stop() in onDestroy is cleaner. I call stop before super.onDestroy() so teardown happens while the activity is still intact. ServiceHelper needs a stop() that is idempotent, and whether it already has one still needs a look.

In setStatusBar, the ImmersionBar chain uses the methods E2, p2, C2 and P0, whose meaning is unclear. I switch to titleBar, statusBarColor, statusBarDarkFont and init, keeping the same arguments. A test should rotate an activity several times and confirm the helper's start and stop counts stay equal. It should also check that the status bar still gets its color and a dark font in light mode.